If the phone is rotated while the daily sales report is still loading records for a newly picked date range, the answer arrives at a fragment that has been detached, and the app can crash. The late result should be dropped quietly so rotation mid-load stays harmless.

Today, when a single-value event for the follow-up records returns, DailySalesReportFragment converts each record only while `context != null`. Once the screen is turned, that guard does not hold, because the fragment's context field stays set after detach. `getString` then fails on the fragment that was left behind. The right check is whether the fragment is still attached, so I use `isAdded()` rather than nulling `context` in onDetach, which other code may still read. I also make `onCancelled` dismiss the progress dialog and show the error in a toast instead of doing nothing.

In ReportsTest I extend the existing export test. After the first check, it clicks the to-date calendar, confirms the picker, and recreates the activity through the Robolectric controller, reached by reflection on the shadow. Then it idles so the pending result lands on the detached fragment. The test pins down that nothing throws. It makes no further assertion.